The bar member screen, like other screens, still uses the old title-bar helper and the old colour divider decoration. These have been replaced across the app by a shared toolbar helper in the util package and a divider item decoration in the common package. This screen should switch to those same shared pieces. Its toolbar should keep showing "贴吧成员" with back navigation. Its member list should keep its 1dp bg_color divider. It matters because screens left on the old helpers will drift from the rest or stop compiling once the old classes go away.

Right now onCreate calls TitleBarHelper.init(this, binding.getRoot()).setTitle("贴吧成员"). initView adds a ColorDividerDecoration to the recycler view, with orientation 0, a height of ScreenUtils.dip2px(context, 1) and the bg_color colour. Other activities in the same sweep, such as RankActivity, WebViewActivity and FontManageActivity, already move to ToolbarHelper.bind(...).setBackTitle(...), and FontManageActivity and SearchBarActivity move to DividerItemDecoration with the same argument shape. This screen should follow so that every screen goes through one helper.

The change here is mostly mechanical. I swap the two imports to com.teltevan.avatar.util.ToolbarHelper and com.teltevan.avatar.common.DividerItemDecoration. I replace the init/setTitle chain with bind/setBackTitle, keeping the same title string. I construct DividerItemDecoration with the same four arguments, so spacing and colour stay as they are. I am not touching the barId extra handling, which still falls back to 0, or the LoadMoreAdapter wiring. FontManageActivity also gains an initPresenter call, but I have no reason to add anything like that here. I should still check that DividerItemDecoration accepts a (Context, int, int, int) constructor and reads 0 as the same orientation ColorDividerDecoration did. I should also check that setBackTitle really includes the back action the old setTitle provided. Both are probably true, given the other screens use them the same way.

To test, open the member list and confirm three things: the toolbar shows "贴吧成员", the back button closes the activity, and 1dp bg_color dividers still separate the rows. The dividers should still show after load-more appends items.